The restart lambda that re-runs NumericInputField takes its composer as the unclear type R.l_2, which is hard to read and does not line up with the real Compose API. It should take the standard Compose Composer type, like the other content lambdas are being moved to.

Today InputFieldContentLambda implements (l_2, Int) -> Unit and imports R.l_2 explicitly. Its invoke takes that l_2 composer, ignores the incoming changed value, and calls NumericInputField again with the captured arguments in positional order. It sets the lowest bit of changedBits and passes defaultsMask through unchanged. The type name l_2 is unclear. The other lambdas in the project, such as InfoNoteContent, PriceAlertFormAction and the screen lambdas, are moving to androidx.compose.runtime.Composer, so this one should follow for consistency.

The edit is narrow. I replace the R.l_2 import with Composer and change both the supertype and the invoke parameter. The R.* wildcard stays, because other names probably still come from it. The invoke body does not change. Whatever hands this lambda to the runtime, and NumericInputField's own composer parameter, probably already expect Composer, but I still need to check that it compiles. A test should confirm that invoking the lambda still forwards the arguments in order, sets bit 0 of changedBits, and passes defaultsMask through unchanged.